The same "add missing columns to an older table" logic is copied in at least three places. These are two methods of UserDataHelper and the screen that lists recommendations. Each copy loops over ALTER statements and catches the error when a column already exists. The copies have drifted apart. Some log the error and some swallow it silently, and their comments disagree. Each copy must run every ALTER on its own so that older tables gain every column they lack. I want one shared routine for this, used everywhere, so the upgrade behaves and logs the same way in every place.

Right now each place that touches RecommendationHistory or POIHistory first runs a CREATE TABLE IF NOT EXISTS. It then loops over an array of ALTER TABLE ... ADD COLUMN statements, with a try/catch around each execSQL. The per-statement try matters. If one column already exists, that ALTER fails, and only that ALTER is skipped. The later ones still run, so a table missing only the second column still gets it. The copies differ in small ways. The recommendation-insert method in UserDataHelper has an empty catch. The larger method that writes POIHistory logs the error with Log.d("abcd", e.getMessage()). The copy in Recommendations_Activity also has an empty catch, with a "column already exists" comment.

I'll add a public static helper on UserDataHelper that takes a SQLiteDatabase and a varargs list of ALTER strings. It runs each one in its own try, and in the catch it logs the way the POIHistory path already does. Static fits because the activity calls it with a database it got from getReadableDatabase(), not from inside the helper. Varargs lets each caller keep its exact statement list inline. I'm keeping one try per statement rather than a single try around the whole batch. A single try would stop at the first existing column and leave later columns missing, which is the very bug the loops avoid. I also won't add a check on the table's existing columns first. That is a bigger change, and the catch approach is what the code already relies on.

Edge cases: the statement lists and their order stay as they are. The insert path does visited then algorithm, and the POIHistory path does the three POIHistory columns then algorithm then visited. The recommendation insert and the activity will now write a debug log line where they used to be silent, which is harmless. e.getMessage() could be null, and Log.d might not accept a null message. The POIHistory path already risked this, but it probably needs a look now that every caller does it. Every call site must switch over: both UserDataHelper methods and Recommendations_Activity, where the comment about the catch absorbing the error should be reworded. Any other call sites still need a search.

A test should open a database with an old RecommendationHistory that has only one of the two new columns. It should call the helper and assert that both columns exist afterwards and that nothing throws. A second call on the already-upgraded table should also complete without throwing.